The colour wheel misbehaves in three ways. Calling setItems a second time stacks the new chips onto the old ones and keeps the old rotation, so every caller has to empty the wheel itself before refilling it. When there are many items, only the chips exactly four steps from the focus start hidden, and chips further out show at full opacity. Snapping the wheel back up with coordinated rotation leaves the chip images tilted instead of upright. The wheel should refill cleanly by itself, hide every far chip, and keep chips upright in both directions.

In rotate, the coord path snaps the root onto the target chip's baseAngle. The alpha >= 0 branch writes offset as curRotation minus baseAngle and turns the root by minus offset. The alpha < 0 branch writes offset the other way round, as baseAngle minus curRotation, and adds it to the root. Both branches put the root in the same place. The trouble comes later in the item loop, which adds offset to each chip image's rotation on the assumption that the root turned by minus offset. In the upward branch the root turned by plus offset, so the images turn with it instead of against it and end up tilted. I will make the upward branch use the same convention as the other one: offset is curRotation minus baseAngle, and the root turns by minus offset. The root's final rotation does not change. Only the sign that reaches the chips changes. The comments near the snap and near the image rotation should then describe this single convention, not a special default path.

setItems clears dataItems but leaves chipViews, the image views in rootLayout and the root's rotation as they are. The slot index chipViews.size() therefore carries on after the old chips, which shifts both angle1 and the baseAngle arithmetic. The rotation of minus itemStep times centerMinVal is also applied on top of whatever rotation was left over. The calling fragment works around this by removing each chip's imageView, clearing chipViews and resetting the rotation to 0 before each refill. I would rather have setItems do this itself, right after replacing dataItems. That way the focus rotation always starts from zero, and the fragment's manual teardown can be deleted. I could keep the teardown in callers and only document it, but every caller would have to know the rule.

The fade rule compares with equality: i == selectedIndex - 4 || i == selectedIndex + 4. With eight items and focus 3 that is enough. With more items, anything five or more steps away starts visible. Changing the test to <= and >= hides every item at four or more steps, so the comment, which says exactly four steps, has to change with it.

There are some edge cases. The teardown has to run before the initial rotation is computed and the chips are added, because both depend on chipViews being empty and the root sitting at 0. Removing only the chip image views should leave any other children of rootLayout alone. With a focus of 0 there is nothing to the left, so the lower bound never applies.

The wheel test should fill ten entries, call setItems with focus 0 and then with focus 3, and check that there are exactly ten chips, that rootLayout's child count is one more than the chip count, and that the rotation is -31.5. It should check that both the chip four steps away and the one five steps away have alpha 0. After the existing downward moves it should rotate back up with coord and check that the root reads -42 while chip position 5's image reads +42, so the chip is upright on screen.